The soccer bets cart manager no longer builds against the rest of the cart module. It calls flow helpers and action functions by names and shapes that the module doesn't provide. It passes named arguments that don't match the current fields of SoccerBet, SoccerBoosterBet, SoccerComboBetItem, the odd-details mapper input, the booster number entity and the DAOs. The helper classes also reach into manager state that is still private.

The manager should compile and be wired to the module's existing flow, mapper and action classes. Cart behaviour must stay exactly as it is today.

Today SoccerBetsCartManagerImpl derives almost every public flow through small extension calls. Examples are soloBetsFromEntities, readySoloBets, comboItemsFromEntities, soloCartStateOf, boosterCartStateOf, comboInsuranceStatusOf and multiplierOf. Its launch blocks call performAddOrRemoveBet, performDeleteBet, performAddPresetBet and performDeleteBoosterNumberBet. The cart logic around these calls has moved into separate classes in the same package. AddOrRemoveBetAction, DeleteBetAction, SoccerOddsCollector and BetsInCartMapper are among them, and all but BetsInCartMapper take the manager as a parameter. Those classes call manager.soloBetsDAO, manager.removeSoloBet, manager.addSoloBet, manager.notifyFirstBetAddedIfNeeded and similar members. Those members are private, so the helpers cannot reach them. The manager, in turn, calls names that no longer line up with those classes.

The cleanest fix is to point each property and each launch at the class that already does the work. For flows that means SoloBetsFlow, ActiveBetsFlow, UiModelsFlow, FlexOptionsFlow, FlexOddFlow and the numbered map classes. For actions it means constructing the action and invoking it, for example AddOrRemoveBetAction(...)(), DeleteBetAction(...)() and AddPresetBetAction(...)(). Then I widen the DAO fields, the mutable state flows and the add/remove helpers from private to internal so the collaborators can use them. I considered keeping everything private and passing lambdas into each helper. That would force every helper's constructor to change, though, and they are all written against the manager instance already. Internal keeps access inside the module, which is what these classes expect.

The second group of problems is field naming. SoccerBet now uses amount, multiplier and groupTitle, not wager, k and groupName, and SoccerComboBetItem uses multiplier and groupTitle, not coefficient and betName. SoccerBoosterBet uses defaultAmount. The odd-details mapper input takes status rather than checkoutStatus. Booster number rows take active and eventId, and isActive is a function on the booster bet. boosterNumberBetsDAO.deleteBet takes id. createListOf is an extension on the receiver, so it becomes betId.createListOf(). The teams holder is a BoosterNumberTeamsHolder constructed from the bet. I rename each named argument accordingly. The values passed stay the same: the default wager, the preset odd's valueOfOdd, mapped.market, the fresh UUID and version 1.

There are a few typing edge cases. comboFlexOptions and comboBetItemsNumber get explicit types, Flow<List<SoccerComboFlexOption>> and Flow<Int>, so the public interface type is stated rather than inferred from the helper. ComboBetCountFlow probably expects a flow of mutable lists. I map each emission to a copy with toMutableList(), which means the shared state list is never handed out as mutable. The interface's nullable signatures need a check against the implementation. That covers firstBetAdded, comboCheckedOutReceiptInfo, the points parameter, editComboBet and onFlexOptionSelected. firstBetAdded here is already Flow<FirstBetEvent?>.

Some behaviour must not move. removeBoosterBet still deletes from the booster, number and checkout-info tables inside one database.withTransaction. addComboBet still returns early if an item with that odd id exists. addPresetBetSingle still captures isCartEmpty before inserting. The booster-number path still deletes any existing row for the same number before saving. The parent booster bet is still created only when none exists for the odd id. Alongside this, DeleteBetAction stops touching an odds DAO, because the cart keeps no odds table of its own. The other call sites that use createListOf and the old constructor names need the same update.

Tests should pin down a few things. A toggled odd should land in the solo, booster and combo carts with the default wager as its amount. Toggling it again should remove it from each cart that holds it. Removing a booster bet should leave no orphan number or checkout-info rows. comboBetItemsNumber should count only the ready combo items. A preset single should emit the first-bet event only when the solo cart was empty beforehand. Editing a solo bet should bump its version and store the new amount.